The data stream playback chooser screen no longer builds against the current container scene, playback fragment and message dialog APIs. It needs to compile again and behave exactly as before: same toolbar title, same push of the playback scene in the fallback path, and the same iconless error dialog over an unreadable report.

Today the chooser reads the toolbar through `getContainerToolbar()` on `ContainerScene`. Other callers, including `ContainerChildScene` and `DiagnosticPlanFragment`, are moving to the `containerToolbar` property, so this screen should do the same for the title.

In the `NoClassDefFoundError` fallback, `sonDataStreamSelectList` goes straight into `DataStreamPlaybackFragment.newInstance`. That factory probably wants an `ArrayList` now, perhaps so it can go into a bundle as serializable. The choice is between changing the field's type and wrapping the list at this call site. I'm wrapping it with `ArrayList(...)`, because that keeps the change local. It also means the child scene gets a copy, so later edits to the selection here won't leak into it. I should still check that the main path, which the fallback mirrors, passes a compatible type.

`MessageDialog` is called with the named arguments `title`, `message` and `needIcon`. That no longer compiles, probably because the constructor is now Java or its parameters were renamed. I'm switching to positional arguments. The order has to stay title, message, then `false` for the icon, or the dialog would quietly swap text or show an icon. I'll confirm the constructor's parameter order.

The real check is a clean build. After that, a quick manual pass should cover three things: the title shows, the fallback push opens playback with the chosen items, and the error dialog still has no icon while confirm still deletes the report.